When storage is too low and a user retries adding a video that is already tracked (for example paused or partially downloaded), the "not enough memory" path drops that video's existing download entry and its progress. Only entries created by that same call should be discarded. Existing downloads must survive the space check.

Right now the method looks up the VideoDownloadInfo for bean.getPolyvId() in mDownloadInfoMap. If there is none, it creates and inserts one before the free-space check. When getSdCradFreeSpace4VideoDownload() returns less than 300, the method removes the entry by its video id, shows the NotEnoughMemory toast and returns. The removal runs whether the entry was just made or already existed. So an existing download, with its status and progress, gets deleted from the map just because the user tried to add it again while space was low.

I'll record whether the info was null at lookup time and do the removal only in that case. The toast and the returned status stay the same. A test should cover two cases with low space: an existing entry is still in the map afterwards, and a freshly created entry is not left behind.